Requests whose entity has no content type crash with a NullPointerException when the body content type is resolved; in that case they should fall back to the form default. Response decoding also fails when the server names no charset, because the fallback charset name "UTF_8" is not valid. Both cases should work.

The content-type method returns the entity's `getContentType().getValue()` whenever an entity exists. It assumes that an entity always carries a content-type header, but `getContentType()` can return null. I will widen the condition so that a null content type also selects "application/x-www-form-urlencoded; charset=UTF-8". This keeps the stated rule that an entity's own type wins when it has one. The earlier branch that returns `result.result` is left alone.

In `parseResponse`, the default passed to `getCharset` is "UTF_8". That is not a valid charset name for `new String(data, charset)`, so when the headers give no charset it probably throws an unsupported-encoding error. I will correct the string to "UTF-8" rather than switch to a `Charset` constant, which would change the `getCharset` signature. Tests should cover an entity with a null content type, an entity with an explicit one, and a response with and without a charset header.